The TV presenters, including the category header presenter, refer to resources through per-type holders under com.dalnonix.fitness.tv (R$id, R$layout and similar). These do not line up with the app's generated resource class, so the code does not build or link against the real resources. All presenters should use the standard generated R class of com.dalnonix.fitness, with their layouts, ids and drawables unchanged.

At present CategoryHeaderPresenter imports com.dalnonix.fitness.tv.R$id and R$layout. It inflates item_icon_header through R$layout and looks up header_icon and header_label through R$id. Those holder names are not how Java source normally reaches generated resources. Nested resource types are reached as R.layout and R.id on the package's R class, and the app's R lives in com.dalnonix.fitness. So I replace both imports with a single import of com.dalnonix.fitness.R and change each reference to the dotted form. The logic stays as it is: the header id is still the icon drawable, and header_label is still cast to TextViewDalnonix, which is why the existing comment stays.

I could keep the tv package path and just use R.layout there, but the app's R class is probably in com.dalnonix.fitness, and DevicesPresenter, ClassesPresenter and CategoryGeneralPresenter get the same import, so I follow that. Other files that use R$ still need a look to finish the sweep. The names item_icon_header, header_icon and header_label must exist in that R. A build, plus a check that header rows inflate with their icon and label, confirms it.